The box-drawing helper is called under different spellings across the codebase. The class card loading placeholder uses a lowercase `box` on `BoxLayouts`, while other screens, such as the lazy list bars, reach a `Box` through a differently named holder. This inconsistency is confusing, and it breaks callers once the helper settles on a single name. All callers should use one entry point, `BoxLayouts.Box`. The class card skeleton must keep looking exactly the same: three rounded placeholder bars in the same sizes and colour.

In the class card placeholder, the column draws three skeleton bars, each through `BoxLayouts.box`. Each bar is a sized modifier: 52 by `barHeight`, then `f` by `CARD_WIDTH`, then a top-padded 76 by `barHeight`. Each gets a background of `SessionVideoViewHelper.placeholderColor` clipped by `Brushes.roundedCorners(radius)`. The lazy list code does the same kind of call through `BoxLayout.Box`. Both places are being pointed at the single `BoxLayouts.Box` spelling, so the lowercase name here has to go.

The fix is just the call target. Every argument stays the same: the modifier chain, colour, shape, composer and the trailing 0. I don't want to add a lowercase alias on `BoxLayouts` to keep old callers compiling. That would keep two names for one thing, which is the problem I'm removing. I also keep the number of composables in the column the same. The comment below the bars warns that the four `composerImpl.t(false)` group-end calls close the column's groups in order, and changing their count breaks the group nesting. Swapping the name doesn't touch those calls.

I still need to search the project for any other remaining `BoxLayouts.box` or `BoxLayout.Box` callers and move them too. Otherwise the build probably fails wherever the old names survive. A test should render the class card loading state and check that it still shows three placeholder bars with the same sizes, colour and rounded corners. It should also check that the composition doesn't hit a group-mismatch error.